When a game starts, GameActivity hands work to helper classes with unclear names. Its debug log of the webview package name goes through a helper that lives under the androidx constraintlayout motion utils package. The async reporting of the global capsule settings is queued through a class in the com.u3d.webglhost.ui package that carries a bare integer argument. Nobody can tell from GameActivity which settings get reported or with which defaults. The startup behaviour should stay the same, but it should be written in readable project code, so the reporting is easy to audit and change.

Right now attachGamePkgName logs "attachMiuiWebViewPkg pkgName=" in debug builds by calling androidx.constraintlayout.core.motion.utils.a_2.y with the message prefix, the package name and the tag "GameResourceManager". Later in startup, after the "Current global report configure package" line, it queues new com.u3d.webglhost.ui.b(gamePackageName, 3) on Executors.io(). Neither name says what it does. The integer 3 probably selects one branch inside a multi-purpose runnable. I'm reading that runnable as reporting the global capsule switches for the package being started, and I still need to confirm that reading against its body.

For the log, a direct LogUtils.d with the same tag and the same concatenated message keeps the output and drops the odd dependency. The other callers of that helper in BaseGameBridge are being rewritten the same way. For the report, I'll write a private static reportGlobalSettings(String pkgName) in GameActivity. It reads SystemSettings.getInstance() and calls SettingReportHelper.reportSwitchState once per key. The keys and defaults are key_floating_window (false), key_auto_fold_menu_bar_switch (false), key_corner_markers_switch (true) and key_auto_floating (false). A lambda on Executors.io() calls it.

I could give the shared runnable a readable name and keep the integer switch. But the switch would still hide which branch runs, and another runnable in that package is being moved to a lambda in its own call site, in SplashAdTimeoutTask. A static method keeps the Activity out of the background task's capture.

The package name goes into a final local before the lambda. gamePackageName is a field, so the lambda would otherwise read it when the task runs, and that could differ from the value logged just before. The list of keys and defaults has to match what the old runnable did exactly. The corner-markers default of true is the one most likely to slip, so I'll check that against the old body. A test should show that one call reports all four keys for the given package, with each default used when a setting is unset. It should also show that the debug log text and tag are unchanged.